When a download's response body cannot be read, or the cache write fails, the waiting caller in DownloadUtils is never released and stays blocked until its 30-second timeout. Failures should release the waiting caller right away instead of stalling it.

Right now the onResponse callback reads the body and fills the holder. With caching on, it reads the whole body into a byte array, calls putCache, and wraps the bytes in a ByteArrayInputStream. Without caching, it hands over the live byteStream. Only after that does it call latch.countDown(). If response.body().bytes() or DownloadUtils.putCache throws, the IOException leaves the method before countDown runs. The thread sitting in latch.await(30000) then waits the full timeout for a result that will never arrive.

The smallest fix is to wrap the existing body handling in try and move countDown into a finally block. That way the latch is released on every path: success, a null body, or an exception. I'm leaving the exception to propagate as before rather than swallowing it, and the holder simply stays unset. Afterwards the caller's handling of an unset holder probably still needs a look. A test should make the body read or the cache write throw and check that the await returns promptly rather than after the timeout.